A daily play-count limit for video or audio that is set before anything has been played today gets wiped on the next play check. The limit should hold for the rest of that day, and only a real change of day should clear limits and counters.

In VideoPlayActivity, isNewDayClear reads everyday_first_play_time from the tongqu prefs. If that time does not fall on today, it zeroes audio_num, audio_timing and the other daily limits and counters. A stored 0 never counts as today, so a user who sets a limit before any play has been stamped has it reset at once. I want to treat 0 as "no play stamped yet" rather than as a new day, so I'll add everyDayInitPlayTime != 0 to the condition. I won't write a fresh timestamp here, because that would mix detection with stamping. The doc comment needs to say that 0 no longer counts as a new day.

AudioPlayActivity's isNewDayClear has the same flaw and gets the same guard. There, isPlayNext and isPlayUp now call initEveryDayFirstPlayTime after the clear, so the day gets stamped and a later day can still be detected. I should check whether video stamps the day somewhere too. Otherwise a limit could persist forever. The tests should pin down these cases:
- A video limit stored with no timestamp refuses playback.
- An audio count limit set on the timing screen survives the first plays.
- The day is stamped after those plays.
- A timestamp from yesterday still clears everything.